The GraphQL operation classes build their response adapters through `d_2.d(...)` from the `k2` package. The name is unclear and the helper is not part of Apollo's public API. Operations should use Apollo's standard way of wrapping an object adapter, with parsing behaviour unchanged, so the code is readable and maintainable.

Right now `RejectAvailabilityRequestMutation.adapter()` returns `d_2.d(RejectAvailabilityAdapter.INSTANCE)`. Other operations call the same helper with `false`, or with `false, 1, null`. What it does isn't clear from its name, and every operation file depends on `k2.d_2`. Apollo already provides `obj()` in `com.apollographql.apollo3.api`, which wraps an adapter as an object adapter. So I'll swap the import and call `RejectAvailabilityAdapter.INSTANCE.obj()`. I won't write a local wrapper, because that would just be another opaque helper.

The one-argument and `false, 1, null` calls become `obj()` and rely on its default. The explicit `false` calls become `obj(false)`. This file has no `as Adapter<Data>` cast and the others keep theirs. Further operations probably use `d_2` too and need the same change; after that, `k2.d_2` may have no callers left. A test should parse a sample response for this mutation and check that the resulting `Data` matches what it was before.